The position comparator used by the range support hero to sort units never reports two units at the same posX as equal. This breaks the sorting contract, so sorting can fail or order units inconsistently. Units sharing a position should compare as equal.

Right now `compare` starts with `result = -1` and sets it to 1 only in some cases. When two units have the same posX, it falls through to the else branch and returns -1 or 1, as the class comment itself says. So `compare(a, a)` is nonzero, and `compare(a, b)` and `compare(b, a)` can have the same sign. That violates the `Comparator` contract. Java's TimSort may throw "Comparison method violates its general contract!" or produce an unstable order, especially when many units are lined up at the same x.

The smallest fix is an early `return 0` when both posX values are equal, placed before the existing branches. That leaves the ascending and descending logic untouched. I could rewrite the whole method around a numeric compare, but the ascending flag handling and the rest of the else branch would need rechecking. I would also need to confirm the type of posX. The early return is enough, and I'll update the class comment to match.

A test should check that `compare(u, u)` is 0 and that swapping arguments flips the sign in both modes. It should also sort a large list with many equal positions without an exception.